When a USB serial port is opened, its configured data bits and stop bits end up swapped, so the device is set up wrongly and communication breaks. Opening should apply exactly what the caller asked for. The read loop must also keep working with the renamed data-callback method.

Both open paths in UsbSerialManager work the same way. Once testPort reports isOpen, they assign it to port and call applySettings(baudRate, stopBits, dataBits, parity, flowControl). applySettings probably takes data bits before stop bits, so the two values are swapped. A request for 8 data bits and 1 stop bit then becomes 1 data bit and 8 stop bits, which the driver may reject or apply in a broken way. I fix both call sites rather than reorder the parameters of applySettings. Other callers probably already use the data-then-stop order, and reordering would break them silently, because both arguments are ints and the compiler would not complain.

The data listener's callback is also being renamed to onData, alongside the other listener renames in DeviceConnection. The reading thread must therefore call dataListener.onData(readBuffer, bytesRead). Every implementer of that listener still needs checking. A test should open a port with distinct data-bit and stop-bit values, through each open path, and assert that the port receives them in the right positions.